The row holder for the paired_row layout still types its root and its two inner content containers as ContentView. The same holds for the other row holders and for the cancel-reason binding. The layouts now use plain LinearLayouts for these containers, so binding ends in a ClassCastException and callers of getContentRoot get a type that no longer fits. PairedRowHolder should bind a paired_row whose root and left/right content containers are LinearLayouts. It should expose the root as a LinearLayout, and keep its current behaviour for missing views.

Right now PairedRowHolder.bind casts the root view to ContentView. It also casts the views found under R.id.left_content and R.id.right_content to ContentView. These casts feed the contentRoot field, the leftContent and rightContent fields, and the private constructor, and getContentRoot returns the root as a ContentView. Since these containers are probably plain LinearLayouts in the layout now, the unchecked casts fail at bind time, and the Javadoc's claim that a wrong root type gives a ClassCastException is what actually happens.

I could widen everything to ViewGroup, or even View, so that whatever container type the layout uses is accepted. But the other holders (ImageRowHolder, DetailedRowHolder, ProgressRowHolder) and CancelReasonBinding are being moved to LinearLayout in the same way. Matching that keeps the holders consistent, and it keeps the typed access view-binding is meant to give. So I import android.widget.LinearLayout. I change the field types, the constructor parameters, the two findView casts, the final root cast and the return type of getContentRoot. I also update the German comment on the root field and the Javadoc sentence about the root type. The lookup order, the labeled missingId block with its null checks, and the NullPointerException that names the missing id all stay as they are.

getContentRoot is public and final, so any caller that assigns its result to a ContentView or calls ContentView-specific methods on it will stop compiling. I still need to look through its usages. The same goes for the getters on the sibling holders. If ContentView itself turns out to be a LinearLayout subclass, old layouts would still bind. The reverse does not hold, which is the point of the change. The header, checkboxes and spacers keep their types.

A test should inflate paired_row, bind it, and assert that getContentRoot returns the LinearLayout root and that binding succeeds. It should also remove left_content or right_content from a layout and check that the NullPointerException message names that id. Another case should use a non-LinearLayout root and still expect a ClassCastException.